In the publish-epidemic activity's draft-saving code, the loops that convert duty persons, picked media and recorded voice clips into Realm entities all name their temporary object `entity1`. The enclosing code already uses `entity` for the draft itself, so `entity` and `entity1` sit side by side in these loops and are easy to mix up when reading or editing. Please give each per-item variable a name that says what it holds, so the block is easier to maintain. Behaviour must stay exactly as it is.

In the block that builds the saved draft, three separate loops fill `RealmList`s. The first turns each `ProfileModel` in `dutyPersons` into a `DutyPersonEntity` and passes the list to `entity.setChargerIdList`. The second turns each `AlbumFile` in `mediaList` into a `ResourceEntity`. That object gets the path and the size. It gets a duration divided by 1000 and resource type 3 when `getMediaType()` is 2, and type 1 otherwise. The third loop skips voice models whose `resourceUrl` is empty and copies the duration, local path, url, size and resource id into a `ResourceEntity`. Each loop calls its temporary `entity1`, one letter away from the outer `entity`. Someone editing here could easily call a setter on the wrong object and not notice.

I will rename the temporaries to `duty`, `media` and `voice`, each matching what its loop builds. Each variable is local to its own loop body, and the shared `entities` list name is also scoped per branch, so there are no clashes. I am not extracting helper methods or restructuring the loops. A pure rename keeps the change easy to review and leaves the logic alone, including the `/ 1000` conversion and the media-type branch. I also need to check that no lambda or later code in the same method uses the new names. Because each name is declared inside its loop body, any clash would show up as a compile error.

Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. Existing tests of draft saving should still pass, showing that charger, media and audio lists hold the same fields and resource types as before.